The app's shipped render config and page scenes now carry Chinese titles, but several Robolectric tests still expect the old English labels. The tests would fail against the current assets and would no longer describe what users actually see. The tests must match the localized strings. That covers the shipped question-bank title, the downloaded-config title, the coupon page labels and toast, and the chapter-practice axis lists. The goal is for them to verify the real user-facing Chinese text again instead of stale English copies.

RenderConfigProviderTest checks that the config bundled as an asset renders first. It asserts that the first PAGE_QUESTION_BANK scene's title(app) is "Daily practice" and that currentSource is "asset". Next, a served config built through config("night", ...) replaces it, and its title is expected to come back from load once refreshNowEx returns REFRESH_UPDATED. A later case feeds an HTML maintenance page, expects REFRESH_FAILED, and expects the shipped title to survive. The shipped title is probably now "每日一练" in the bundled config. So the assertion has to follow the asset rather than the asset being pinned to English.

The downloaded title is fabricated inside the test, so changing it to "今日新题" is not strictly required. I still change it, in both the listener test and the eye-theme test. That keeps the fixture consistent with real config content and makes sure a non-ASCII title survives the download, caching and parse path. I keep the logic exactly as it is: listener count, source switching to "cache", the night theme applying when the user never picked one, and eye mode persisting when they did. Only the literals change.

The same localization touches GenericPageActivityTest, with the coupon title, the 未使用 and 已过期 tabs, and the 暂时无法打开 toast. It also touches AxisListActivityTest, with 章节练习, the ordering of 章节试卷 before 知识点, and 模拟考试. Those tests change alongside this one. What the tests should pin down is that the visible text comes from the localized sources, while the order and fallback behaviour stay unchanged.